On the seller create-ad payment screen, the view models are first touched inside coroutines that run on the IO dispatcher. Because they are created lazily, a background first access can race with the main thread and produce a second instance. The screen should always observe the single view model the fragment uses.

Right now initObservers launches two coroutines on Dispatchers.IO. One reads genericRequestViewModel.requestStateFlow and the other reads paymentViewModel.stateFlow, and each hands its states to Main via withContext. Since the view models are probably lazy delegates, the first access to each may happen on an IO thread. Meanwhile the main thread can touch the same property at about the same time, so two instances may get built. The observers could then listen to one instance while the rest of the fragment drives the other.

I don't want to move collection onto Main, since the design collects off the main thread on purpose. Instead I'll read both flows into locals at the top of initObservers, which runs on Main, and have each coroutine collect from those locals. I'll add a comment saying why. The upsell fragment follows the same pattern and needs the same fix. A test should check that the collected flow belongs to the very view model instance the fragment exposes.